The text reflow code has cryptic or misleading names: abbreviations, misspellings, and names that describe something other than what the value holds. That makes it hard to read and review. I want clearer names throughout, with no change in behaviour.

In the scrollbar's onLayout, the first child is fetched into a local called cntr. When the thumb is placed, it is laid out right-aligned at its measured width. Otherwise cntr is laid out to zero size. The name cntr is unclear: it reads like "container" or "counter", but it is just whatever getChildAt(0) returns. The comment says "it collapses", which probably means that child is the thumb, but I won't assume that. Swapping in the thumb field would change what gets collapsed if the two ever differ. So I keep the same getChildAt(0) call and only rename the local to firstChild, which describes exactly what it holds.

The same cleanup runs through the module. markDone becomes requeue, since the page is added back to pending. DragState.amount becomes lastPosition, and TextReflowGestureHandler's assignment to it has to follow. The visibiliity misspelling is fixed, and other locals get clearer names. The local is used only inside onLayout, so nothing outside it changes. Any test should confirm the behaviour is the same: when the thumb does not fit, child 0 still ends up with zero bounds.